The base activity method that posts DismissProgressTask to the UI thread is named as if it shows an error. The cancel-order callbacks call it on success as well as on error, which makes them misleading to read. The name should say what the method actually does, which is dismiss the progress dialog from any thread.

In Base1Activity, showErrorOnUi only calls runOnUiThread with a DismissProgressTask, so it hides the progress dialog and shows nothing. CancelOrderFetchCallback calls it at the top of success, before parsing the BaseResponse and checking for code 200. It also calls it in error, before the toast that appears only for a non-empty message. Anyone reading success would think an error is being displayed. The behavior is right and only the name is wrong, so I'm renaming the method to dismissDialogOnUi and keeping the body and its worker-thread doc comment unchanged.

I'm doing a clean rename and not keeping a deprecated alias, so every caller has to move at once. That covers both methods here and the error method in CancelOrderSuccessCallback. Other subclasses or callers of Base1Activity still need a search, because any missed call site will fail to compile. A test would only have to confirm that the dialog is still dismissed on both paths.